The process-wide plate-prefix table is shared, but a network reload can write to it while query is scanning it from another thread. That can throw or return wrong results. Lookups need to stay correct and not fail while the table is being refreshed.

CarInfoUtil keeps a flat list of JiaoGuanSuo entries, top-level and nested together. query scans it in insertion order, and the loading path appends to it while skipping duplicates judged by contains. The list is a plain ArrayList. If one thread scans it while another adds entries during a network load, the scan can hit a ConcurrentModificationException or see inconsistent state. I can make the whole class synchronized, but then every lookup locks, and lookups are far more frequent than reloads. A CopyOnWriteArrayList fits this read-heavy pattern better. Iteration works on a snapshot, so query never throws mid-scan.

The contains-then-add dedup is still a check-then-act across two calls. Concurrent loaders could insert a duplicate, so I should probably use addIfAbsent instead, or look at how loads are serialized. That needs a look in the rest of the file. A test should run query in a loop while a reload adds entries and assert that no exception is thrown.